The sex-picker listener's `onItemClick` takes the narrow `SexDialog` parameter type, but the `ItemClickListener` contract expects the general dialog base type. As a result, this listener doesn't fit the interface that other listeners implement. The listener should match that shared signature so the code compiles and any dialog can dispatch to it.

`SexPickListener.onItemClick` currently declares its first parameter as `app.base.SexDialog`. Other implementers of `ItemClickListener`, such as `CallbackHub`, are being moved to `app.base.BaseDialog`. So the interface probably now declares `BaseDialog`, and the old signature would no longer override it. The body only null-checks the dialog and casts `item` to `TextWithId`. It does nothing specific to `SexDialog` with the dialog argument, so widening the type costs nothing here. I need to confirm that nothing further down the method relies on `SexDialog`-only members.

The fix is to change the import and the parameter type to `BaseDialog`. I won't add an overload or a cast back to `SexDialog`, because that would keep the mismatch with the interface. The `TextWithId` cast still throws for any other item type, as the comment says. A test should check that a `BaseDialog` with a `TextWithId` item reaches the handler, and that a null dialog still fails the `checkNotNullParameter` check.